On the premium subscription screen, the plan cards and links do the wrong thing. Tapping the monthly card starts the purchase of a different plan, and the privacy policy and terms of use links open each other's page. Each card should start the purchase of the plan it shows, and each link should open the page it names.

The fragment gives every view a BuySubscriptionClickListener with an index from 0 to 4, and the listener chooses its action from that index. The indices are handed out in layout order: monthly card 0, yearly card 1, subscribe button 2, privacy policy 3, terms of use 4. The comment above them describes the same mapping. The symptoms point to the listener using a different order: yearly first, then monthly, then the subscribe button, then terms, then privacy. I still need to confirm that against the listener's switch. If that order holds, the fix is to swap the indices for the two cards and for the two links. Index 2 stays on subscribeYearlyButton. The comment needs rewriting so it describes the listener's real order.

I could reorder the listener's cases instead. But other code may build the listener with these indices, so changing the call sites in this fragment keeps the fix local. A test should tap the monthly card and check that the launched billing flow is for "subs.boosted.premium.monthly". It should also check that each link opens the page it names, and that without a store the screen stays open and nothing is bought.